The Hilt ViewModel modules refer to the ViewModel base type and to their Dagger components by short, opaque names (l1_2, zn.f_2, zn.b_2). This makes it hard to see which component each module installs into. The bindings should use the real framework types so the wiring reads clearly.

HomeViewModelModule has two nested modules. ViewModelBinding binds HomeViewModel into the multibound map under the key "com.lanlalor.nft.main.home.HomeViewModel" and returns l1_2. ViewModelKeyProvider supplies that key. They are installed in zn.f_2 and zn.b_2. Going by Hilt's usual layout, the binding module belongs in ViewModelComponent and the key provider in ActivityRetainedComponent. So l1_2 is probably androidx.lifecycle.ViewModel, zn.f_2 is ViewModelComponent, and zn.b_2 is ActivityRetainedComponent. I rename those three references to the real types. I use fully qualified class literals in the install annotations, which fits how the dagger.hilt.android.internal.lifecycle.e_2 marker is already referenced.

The other annotations (bp.*, vn.*, the e_2 map marker) are still opaque, but I leave them alone to keep this focused. The same renaming needs to go into the Square, Account and Gift modules, and probably others. Behaviour must not change: each key string has to match what its key provider returns. A build check should confirm that Hilt still resolves HomeViewModel through the ViewModel factory.